The achievement screens carry local variable names that no longer match what they hold, which makes the code misleading to read and maintain. In the friends achievement screen, the URI for the category endpoint is called as if it were a Twitter search, each list row item has an unclear name, and the parsed category list is called something unrelated. The same naming problems appear in the personal and rank achievement screens. I want these names to describe their contents, consistently across all three screens, with no change to what the screens show or request.

Right now the friends screen fills its adapter with ten placeholder AchievementFriendsItems rows, indices 0 through 9, each held briefly in a local named minitem. It then parses the get_category endpoint into a Uri called twitterSearchUri and puts it into the loader args bundle under ARGS_URI, next to the params and headers bundles. Further down, getCategoryFromJson creates an empty list named dataBall, replaces it with response.category once Gson parses the body, logs and keeps the empty list if parsing throws, and returns it. The names all point the wrong way. The Uri has nothing to do with Twitter, minitem is unclear, and dataBall says nothing about holding category items. They are probably left over from sample code, but that does not change the fix.

These are purely local renames: item, categoryUri and categories. Every reference to each variable sits inside the same block or method, so the only updates needed are the adapter.add call, the args.putParcelable(ARGS_URI, …) call, and the assignment and return in getCategoryFromJson. Keys such as ARGS_HEADERSS also look odd, but they are shared identifiers that other code reads. Renaming them would reach beyond this cleanup, so I am leaving them alone. The personal and rank screens follow the same pattern with the same poor names, so I am renaming those too for consistency.

Behaviour should stay exactly the same. The URL string, the bundle keys, the row contents and the fallback to an empty list on a parse failure are all unchanged. A test for getCategoryFromJson would check two things: a valid category payload returns response.category, and malformed JSON returns an empty list. A successful compile is the main check that no reference was missed.